Right after a NativeArManager is constructed, the native pointer that initialization sets up is already lost, so later native calls have no valid peer. The native side is also never torn down when the object is garbage-collected, so native resources leak. Both need fixing.

Kotlin runs property initializers and init blocks in declaration order. In NativeArManager the init block loads the library and calls initialize(), which stores the native pointer in peer. But peer is declared after the init block, so its "= 0" initializer runs afterwards and wipes the value. Declaring peer above the init block keeps what initialize() stored. I could drop the explicit initializer instead, but moving the declaration is clearer, and a comment can say why the order matters. VideoPlayer has the same ordering problem with its volatile peer and gets the same fix.

The second problem is finalize(). Declared private, it does not override Object.finalize(), which is protected, so the JVM probably never calls it and native memory is never released. Making it protected lets the garbage collector call it, and VideoPlayer needs the same change. A test should check, via reflection, that peer is nonzero right after construction, and that finalize() actually runs.